The shift detail screen and the printed cash report both compute the drawer's expected amount and its difference from the counted cash, but under vague local names like expectValue, subtract, v3 and v4. These should read as the same concepts in both places, with no change to displayed or printed values.

Right now the fragment copies activityViewModel.expectValue into a local expectValue. It divides that by "100" for tvExpected. It then computes subtract as BizCalculate.sub(expectValue, data.cashActual) and formats that for tvDifference. The print data provider builds the same expected figure as v3 and the difference as v4, with v4Text as its formatted text. Someone reading either file has to trace the arithmetic to learn what each value means. I want both files to use expectedAmount and differenceAmount, and the printer to use differenceAmountTxt. That way the screen and the receipt are easy to compare.

I keep the rename to locals and leave the view model's expectValue property alone, because other callers probably depend on it. The arithmetic, the division by "100" and the formatting all stay the same, so a test should confirm the output is unchanged. Per the fragment's comment, expected 12000 and counted 11500 should still show 5.00. Per the printer's comment, actual 15000 against expected 15500 should still print from -5. Those examples show the two places subtract in opposite orders. Matching names make that easier to see, and it still needs a look of its own.